Opening a saved team in the team builder and backing out before its queued background work runs can crash the app. The deferred work looks up the fragment's activity after the fragment has detached. Leaving the editor early should be harmless, and the app should return to the team builder main screen.

In TeambuilderItems, the item list is built by queuing a runnable with AsyncTask.execute, which then calls getActivity().runOnUiThread. AsyncTask.execute runs its runnables one at a time, so this task can sit behind others. By the time it runs, the user may have left and the fragment may be detached. getActivity() then returns null and the background thread throws. The Teambuilder parent and the other team builder fragments use the same pattern, so they need the same fix.

I'll read getActivity() into a final local before queuing the task and post through that reference. Even a detached fragment's UI-thread body would still try to fill views it no longer shows, so I also return early when isAdded() is false. A null check on getActivity() inside run() alone would silently skip the analytics calls. The captured reference does not do that.

The test should block the AsyncTask executor, open a team card, and press back. It should then release the executor. It passes if no uncaught exception is thrown and the screen is TeambuilderMain.